The pause fragment starts its rest countdown and forgets it, and every resume does the same. A countdown is only ever stopped by itself, when a tick sees the paused or skipped flags. So nothing can stop a running timer from outside. If a resume happens while an older countdown is still alive, two timers can run at once, and both can call replaceFragment when they finish. The fragment should hold one countdown at a time, and starting a new one should always stop the previous one.

Today both the initial TickCountdown and the one made in the resume click handler are created with `new TickCountdown(...) {...}.start()`, and the reference is dropped. The only stop is inside onTick: when `paused` or `skipped` is true, the timer cancels itself. That only works if another tick arrives. Take a pause followed by a resume within about 100 ms. The flags are reset before the old timer's next tick, so it never sees them and keeps running alongside the new one. Each of them can then reach onFinish and call `replaceFragment(new RestFragment())`, so the next fragment gets replaced twice.

I'll add a `countdown` field to the fragment. Before the resume handler builds a new timer, it calls `countdown.cancel()` if the field is set, then assigns and starts the new one. The initial timer is stored in the same field. The in-tick flag checks stay as they are. The other pause fragments have the same pattern and get the same treatment.

A test should pin down that a quick pause/resume leads to exactly one navigation. Cancelling the stored countdown when the view is destroyed probably needs a look too.